When composing an event with an attached photo, the image is written to a hardcoded "/sdcard" path. On devices where external storage is mounted elsewhere, this write can fail and the photo is not saved. The temporary image should go to the device's real external storage location.

In ComposeWangEventActivity, when mBitmap is non-null, the code builds a File at the literal "/sdcard/tmp.jpg" and compresses the bitmap there as JPEG at quality 100. On devices that mount external storage at a different path, or where "/sdcard" is not a usable link, the FileOutputStream probably throws FileNotFoundException. That exception is caught and only printed, so the image silently never gets written. The fix is to ask the platform for the location with Environment.getExternalStorageDirectory() and put "tmp.jpg" inside it. That needs an import of android.os.Environment.

I'm keeping the file name, the compression settings and the catch block as they are. Storage that is unmounted or missing still falls into the same catch. A test should check that the temp file's path comes from the external storage directory and not a fixed string, and that the JPEG appears there when a bitmap is present.